When the JS bridge's XHR gets an error answer such as a 404, the request's connection seems not to be returned to the pool. After about ten failures to one server, later requests stall. Every failed answer should free its connection so that later requests still go through.

The pool allows ten connections per server, so a leak only shows once failures pass that count. The XHR path probably reads the status and headers of a non-success reply and then skips consuming or closing the body, which it does close on success. Each 404 would then keep its connection. I would rather close the response on every exit path, success, error status or exception, than add a special case for 404. That keeps redirects and retries from leaking as well.

The test sends eleven failing POSTs to one missing path, one more than the pool holds, so the eleventh would stall if each failed answer kept its connection. It then sends four GETs and checks that each still gets its 404. The server count must also match: eleven for the POSTs and three per GET. That figure seems to reflect retries on GET, and I still need to confirm that retry behaviour in the client.